Click handling in fragments is spread across several near-identical dispatcher classes, such as ClickDispatcher and TabClickListener, that do the same job under different names. The change-password screen should use the project's one shared kind-based click listener, so there is a single click path across screens and one fewer class to maintain.

In ChangePasswordFragment the button 2131362417 gets a ClickDispatcher built with kind 14 and the fragment. The other button, 2131362415, uses the fragment itself as its listener. Related screens are moving to listeners.ItemClickListener with the same (kind, target) constructor. ActivityLogFragment uses kind 26, CasinoResultsFragment kind 13, CheckIpDetailFragment kind 27, and ReportTabFragment kind 9 (it used to use TabClickListener). This fragment is one of the last to still import ClickDispatcher. Keeping ClickDispatcher around only for this screen would leave two classes doing the same kind-based dispatch.

The fix is to swap the import and the constructor and keep kind 14 unchanged. The onClick path for 2131362415 stays as it is. What needs checking is that ItemClickListener's branch for kind 14 does what ClickDispatcher's did for this fragment, since kinds are matched by number. A test should press 2131362417 and confirm the same action runs as before.